The report builder for the budget exercise PDF gives wrong output in several ways. When two reports are built at the same time, one report can end up with the other's data in its QR code and signatures. The digit column option only works when the flag happens to be the identical string object, so it is often ignored. When the option does take effect, the table's columns no longer line up. A failure while building the content is silently swallowed, and a half-built PDF is returned anyway. Each call should produce its own correct report, and a failure should be reported to the caller.

The report data lives in the field `datos`, and that field is static, so every instance of `EjercicioPPtlOf_QR2014` shares it. `createPdf` assigns it first. The stamping passes that run after `document.close()` read it back later, and `getImagenQR` is one of them. If two calls overlap, the second assignment overwrites the first, and the first report gets the QR and signatures of the second. The fix is to make `datos` an instance field. A `PdfBuilder` is created per report, so per-instance state is the natural scope. Synchronizing `createPdf` would also work, but it would serialize every report for no reason. Once the field is an instance field, `getImagenQR` can no longer be static because it reads `datos`. `pegarFirmas` also reads the field, so I need to confirm it is already an instance method or make it one. The local array also named `datos` in the header method keeps hiding the field, and only its comment needs updating.

The digit flag is compared with `banderaDigito == "1"` and `!= "1"`. That compares references, not contents. A flag value read from a request or a database is an equal but distinct string, so the comparison fails and the digit branch never runs. I will use `"1".equals(banderaDigito)` at every place the flag is checked: the header choice, the table construction, the digit cell and the totals colspan. Putting the literal first also means a null flag simply counts as "off".

Fixing the comparison exposes a layout bug that it was hiding. With the flag on, the table is still built as `new PdfPTable(21)` with `widths2`. That is 4 narrow key columns and 17 amount columns. But a detail row in that mode adds the extra `getDigito()` cell, and the totals row already spans 5 key columns. So every row has one more cell than the table has columns, and rows wrap out of alignment. The digit branch needs 22 columns and a width array of 22 entries: 5 entries of 0.25 followed by 17 of 0.50. The non-digit branch keeps 21 columns and `widths2`. If the length of the width array does not match the column count, iText refuses it, so the two must be kept in step.

The content block ends in `catch (Exception e) {}`. That hides any failure, after which `document.close()` runs and the footer, QR and signature passes stamp whatever partial bytes were written. The caller receives a broken PDF that looks like a success. `createPdf` already declares `throws Exception`, so rethrowing the exception is the simplest honest behavior. Returning null, or logging and carrying on, would still hand the caller something misleading. The consequence is that `document.close()` and the passes no longer run when content generation fails. I think that is correct: there is nothing worth stamping. The comment claiming the close runs after a failure has to be rewritten.

Edge cases are a null `banderaDigito`, which now means no digit column, and an empty data list with the flag on, where the header and totals still have to fit 22 columns. The QR behavior for an empty original string stays the same.

Tests should cover four things. First, build two reports concurrently with different data and check that each PDF's QR and signatures come from its own input. Second, pass the flag as a newly constructed "1" string and check that the table has 22 columns and that detail and totals rows line up. Third, pass any other flag value and check for 21 columns. Fourth, force an exception in `Contenido` and check that `createPdf` throws instead of returning bytes.